The names used for core inventory types are misleading. The interface for anything with slots is called EntityRelated. The class that holds an item id, count and damage is called EntityItem, even though it is a stack and not an entity. The dropped-item entity goes by Items. The crafting screen carries a stray "3" in its name. Anyone reading EntityPlayerSP, EntityPlayer or InventoryPlayer is steered toward the wrong idea of what each type is. The types should be renamed to say what they are, with no change in behaviour, so the inventory and loading code reads correctly.

Right now EntityPlayerSP loads the inventory from a tag list. It allocates fresh arrays of 36 main slots and 4 armor slots typed as EntityItem. It reads each slot byte masked with 255. Slots in the range 0 up to the main length go to mainInventory, and slots 100 and up (below 100 plus the armor length) go to armorInventory, each built with new EntityItem(slotTag). The openInventory override takes an EntityRelated and shows a GuiChest, and onTick shows a GuiCrafting3. The logic is fine. The problem is only the names: EntityItem here means a stack of items, and EntityRelated means "something with slots".

I am renaming across the project and not adding wrappers or aliases. That means IInventory for the slot-holding interface, ItemStack for the stack class, EntityItem for the dropped-item entity currently named Items, and GuiCrafting for GuiCrafting3. Keeping the old names as deprecated subclasses would leave two names for one concept, and both would keep showing up in imports. The awkward part is ordering. EntityItem currently names the stack class in net.minecraft.a.item, and after the rename it names the entity in net.minecraft.game.entity.explosion. Every file has to switch its imports in the same step, or a stale import will silently resolve to the wrong type. That is a compile error at best and a confusing one at worst.

In this file that means swapping the imports, the two array allocations, the two constructor calls in the loader, the openInventory parameter, and the GuiCrafting construction. EntityPlayer's openInventory signature changes to IInventory as well, so the override still matches. Its dropItemAt and dropPlayerItem move to ItemStack and construct the new EntityItem entity. InventoryPlayer will implement IInventory, and GuiInventory's ArmorInventory will implement it too. The GuiChest and GuiCrafting constructors and any other IInventory implementers, probably the furnace and chest tile entities, still need a look to confirm their signatures match.

Nothing changes at runtime, so a test should pin down that loading still behaves the same. A tag with slot 3 lands in mainInventory[3], a tag with slot 103 lands in armorInventory[3], and slots outside both ranges are dropped. Missing slots stay null. A build that compiles with no leftover references to EntityRelated or GuiCrafting3 is the main check.